The variables adapter for OnHoldProductsQuery writes searchTerm, distributorCodes, limit and page as if they could hold null, including a nullable list of nullable strings. Those variables are probably declared non-null in the operation, with defaults, so the adapter's typing does not match their declared types. It should write them as the non-null types they are. Absent values must still leave their keys out entirely.

Today each of the four optional variables goes through a nullable adapter wrapped in present(): NullableStringAdapter for searchTerm, NullableStringAdapter.list().nullable() for distributorCodes, and NullableIntAdapter for limit and page. The Optional.Present checks already decide whether a key is written, and country and inventoryLocationCodes are always written. The problem is only the element typing. Because the variables are probably non-null with defaults, the adapters claim that null is allowed where the schema forbids it. I will switch them to StringAdapter, StringAdapter.list() and IntAdapter, still wrapped in present(), and import IntAdapter. StringAdapter is probably already imported for the always-written variables, but I still need to confirm that, and whether the Nullable imports are still used elsewhere in the file.

I will not swap nullable adapters for non-null ones across the board. The order history adapter is moving the opposite way for its statuses list, so each variable has to follow its own declared type. Absent still omits the key, and a Present value is written through the non-null adapter. A test should check three things: Absent variables produce no keys, Present values serialize as plain strings, integers and a string array, and country and inventoryLocationCodes are always present.